The user-agent string built in CarInit hardcodes the app name "galvenix" and the API version "3.0". Similar literals are scattered through other classes. These values should come from the shared configuration, so that renaming the app or bumping the API version updates every place consistently.

CarInit assembles a user-agent string. It starts with the literal "galvenix", then "-v" and the version from GeneralConfigCars.getVersion(context). Next comes "-api-v" followed by the literal "3.0", then GeneralConfig.NP_DEVICE_NAME and further parts. The app name and API version are magic strings here. Other parts of the string already come from config classes, so these two are the odd ones out. I'll use GeneralConfigCars.CARS_APP_NAME and NetworkConfig.USER_AGENT_API_VERSION. Those constants have to hold exactly "galvenix" and "3.0" so the server sees the same header as before. I'll check whether this class already imports NetworkConfig or needs the import.

While here, the thread-naming line calls toString() on getClass().getName(), which is already a String. Dropping the call is purely cosmetic. The same cleanup pattern applies elsewhere: UserPreferences' push_status default and the RecentsSQLiteManager database name and version. A test should assert the built user-agent string keeps its exact format and values.